WithdrawalNoticeDialog no longer compiles against the reworked dialog base class. It still imports the view model from its old package and overrides lifecycle hooks the base no longer declares. It needs to build again and keep its current behaviour.

The dialog imports DialogViewModel from the `dialog` package and overrides onBindViewEvents and onReleaseView. The new BaseBindingDialog calls hooks in a documented order: onContextAttached, initParams, initView, onInitView, initListeners, observeViewModel, initData, loadData. It then calls onDialogShown and onDialogDismissed. Against that contract both overrides fail because they override nothing, and the import probably points at a package that has moved to app.viewmodel. The other dialogs, such as TipDialog, DnsTipDialog and UpdateDialog, are being moved the same way, so I follow that pattern rather than adding compatibility shims to the base.

Both bodies are empty, so renaming them to initListeners and onDialogDismissed changes no behaviour. This dialog already overrides onContextAttached, so that hook stays as it is. I need to confirm that nothing else in the dialog still calls the old names. A build of the module is the real check. A simple test can also show the dialog inflates and dismisses cleanly through the new hook order.